When an ad request completes and the ad becomes ready, the callback gets a dedicated ad-ready event object rather than the result type the rest of the request flow expects. Listeners should receive the ready ad id as an ordinary success result, so one handler covers success and failure.

Right now, when SwitchTask handles a ready ad, it first stores adRequestFailure.adType under adId in adCache.adTypes. It then wraps adId in an AdReadyEvent and passes that to adRequestFailure.callback. The state moves to READY only after the callback returns. The wrapper is the problem. Callers are starting to be wired through core.AdEventListener: TaskDispatcher now forwards a listener where it used to pass Alignments, and native show in DispatchRunnable now goes through TaskDispatcher. Those callers probably want an outcome value they can test for success. A special event class they would each have to recognise does not fit that.

I will build a core.Outcome around adId and pass it to the callback. Once nothing here uses the AdReadyEvent import, I will drop it. The ordering should not change: the ad type is written before the callback runs, and READY is set after it returns, so a callback that throws still leaves the state unchanged. A test should check three things. The callback receives a success outcome carrying adId. A lookup of adTypes from inside the callback finds the type. The state stays unchanged when the callback throws. I still need to check whether other code constructs or matches on AdReadyEvent.